On the login screen, the cancel button only works once the rules config has loaded. If the config is slow or never arrives, the user cannot leave the screen that way. Also, whatever way the finish step ends, the login reports success to its caller. Cancel should always work, and callers should receive the finish step's real outcome so they can tell success from cancellation.

In VrtLoginActivity.onCreate, every click listener, buttonCancel included, is set inside the coroutine, and only when LoginClient.rulesConfig() returns non-null. Until then cancel does nothing, and if the config is null it never works. Cancel needs no validation rules, so I'll set its listener right after setContentView. It still sets RESULT_CANCELED and finishes. The password-forgotten listener and the form listeners stay behind the rules check, and I'll update the comment to say so. The register and forgot-password screens have the same problem with their cancel and back or profile buttons, so their exits move out of the coroutine too.

Separately, the onActivityResult branch for request 2 always calls setResult(Activity.RESULT_OK, data), whatever code the finish screen returned. That hides cancellation from callers. I'll forward resultCode along with data, and do the same in VrtExtendScopeActivity. Its existing resultCode == 1 early exit stays as it is. A test should check that cancel finishes with RESULT_CANCELED while rulesConfig is still pending or null. It should also check that a non-OK code from request 2 reaches the caller unchanged.